The status runnables that update the connecting dialog are hard to read. The dialog field is named progressListener, the constructor parameters are named i and connectingDialogFragment, and run() copies both fields into locals first. Rename them to say what they hold, without changing behaviour.

Today ConfigureStatusRunnable stores the ConnectingDialogFragment in a public final field named progressListener. Its constructor takes a context, the fragment as connectingDialogFragment, and the stage as i. run() copies stage into currentStage and progressListener into a local named dialog, then switches on the copy. Since both fields are final, the copies add nothing, and the mismatch between "progressListener" and what is really a dialog makes the code harder to follow. I'm renaming the field to dialog, naming the constructor parameters dialog and stage, and switching on stage directly. The switch cases and the comment about stages falling through stay as they are. I'm applying the same cleanup to LinkStatusRunnable so the two classes read alike.

The field is public, so anything outside these classes that reads progressListener needs a look and probably a rename. The constructor keeps its signature and parameter order, so callers are unaffected. There is no behaviour change. A test that runs each stage, including an out-of-range one, and checks the message passed to updateMessage would confirm the output is the same.